Null-parameter checks, single-element list creation and string concatenation in this package-fragment provider go through an in-house runtime helper instead of the Kotlin standard runtime. Other classes use a second, separate helper for the same job. Having two homegrown copies of what the Kotlin runtime already provides means duplicated code and behaviour that can quietly drift. The provider, and the other classes, should use the standard Kotlin runtime checks and collection helpers. Observable behaviour must not change: the same parameter-name checks, the same one-fragment list, and the same descriptive `toString` text.

Every public entry point of the provider (`addPackageFragments`, `doesPackageExist`, `getPackageFragments`, `getPackageFragment`, `getSubPackages`) calls `RuntimeChecks.checkParameterNotNull` on its arguments. `getPackageFragments` wraps the single fragment with `RuntimeChecks.listOf`. `toString` builds its text with `RuntimeChecks.concat`. None of this is specific to the provider. These are the standard Kotlin intrinsics under other names, and other classes call a second copy of them in `runtime.Checks`. I want one source for these checks, and the Kotlin runtime is the natural one.

The replacements map almost one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `listOf` becomes `CollectionsKt.listOf`, which gives a one-element list, so the comment that the result is always exactly one fragment still holds. `concat` is the one to handle carefully. It takes the module first and the prefix second, while `Intrinsics.stringPlus` takes the prefix first. Before swapping the order I need to confirm that the old `concat` puts its second argument in front. Only then does the output stay "LazyJavaPackageFragmentProvider of module " followed by the module. If the module reference is null, `stringPlus` renders it as "null", so `toString` still does not throw.

I could instead keep `RuntimeChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave two names for one thing and keep the duplicate `runtime.Checks` alive as well. Calling the standard entry points directly is simpler and matches what the Kotlin-compiled parts of the app already depend on. Two details still need checking. First, the old `listOf` may have returned a mutable list that some caller changes; the standard singleton list is probably read-only. Second, the old check may have thrown a different exception type than `checkNotNullParameter` does, and I should check whether anything catches or asserts on that type.

The same swap applies elsewhere: `LazyAnnotations`, `EmptyTypeParameterResolver`, the suppression helpers, the adapters, the click listeners and the animation listener. Where they use `checkExpressionNotNull` and `throwUninitialized`, those become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin standard library has to be on the compile classpath, which it very likely already is. Once no references remain, both helper classes can probably be deleted, but I will confirm that with a full search first.

A test should pin down four things. `getPackageFragments` returns a list of size one containing the fragment from `getPackageFragment`. `toString` yields exactly the prefix followed by the module's string form. Passing null for `fqName` or `nameFilter` fails with a message naming that parameter. `doesPackageExist` still returns false for a valid name.